ArticleCardItem defines colour styles for its card and cell but gives no icon for the overlay drawn over a video thumbnail. Article cards with video need a defined overlay icon, most likely a play symbol, so the video thumbnail reads clearly as playable.

ArticleCardItem, which extends BylineStyle, now holds two public final style fields: cardStyle set to ColorLevel.ARTICLE_CARD and cellStyle set to ColorLevel.ARTICLE_CELL. Nothing on the item says which icon belongs over a thumbnail. I understand that ArticleToolbarCardBinding shows its overlay only when the media is a VideoMediaItem, but that still needs checking. If so, the binding currently has no item-level value to draw and needs one.

I'll add a public final IconType field set to IconType.PLAY, declared next to the colour fields so all fixed style values for this card sit together. That means importing app.style.IconType. The choice of PLAY is an inference from the video-only use, so I'll say so in the field's comment. The binding probably has to be changed to read the field, and that needs a look. A test should check that the field holds PLAY, and that the overlay appears for video media and stays hidden for anything else.